The cloud schedule token is built differently depending on where a schedule is read or written: some paths run the colon-joined credentials through a signer, while another Base64-encodes them. The service expects one Base64 token, so every path should produce it the same way.

In ScheduleUtil, the SetScheduleData token comes from CloudSigner.signer.sign over the device id, account id and account key joined by ':'. PlugJobManager reaches the same signer through CloudSigner.INSTANCE for the "duid:name:mac" token. Location_DevListPage instead calls a standalone Base64Encoder via INSTANCE, and its comment says the credential is Base64-encoded. So there are three call sites, two access styles and probably two outputs. I am replacing all of them with one static Base64 helper that encodes the text's bytes through CryptoHelper's encoder. Keeping the signer would leave the mismatch in place and the unclear signer/INSTANCE split. The joined text and its order stay exactly as they are. Only the encoding call changes.

The callback interface moves with this work, so every caller has to follow. ResponseCallback now lives under the schedule.callback package, and its method is renamed from onResult to onResponse. Anonymous implementations elsewhere still need a look. One edge case: getBytes() uses the platform default charset, so a non-ASCII password could encode differently across devices. That is worth checking. A test should fix the exact output for a known "id:account:key" string, and it should confirm that all three call sites produce identical tokens for the same input.